Changing the industry filter on the hot groups recommendation screen can show the wrong groups. If a page request for the old industry is still in flight when the user picks a new industry or clears the filter, its result lands in the freshly cleared list. Groups from the previous industry get mixed in, and the paging state gets corrupted. Responses that no longer match the current filter should be discarded.

When the industry code really changes, both the select and the clear paths reset `pageIndex` to 0, set `noMoreData` to false and clear `groups`, then start loading again. The loading AsyncTask has no link to the filter that was active when it started. Its `onPostExecute` always runs: it turns off `loadMoreLayout`'s loading state and then probably appends its results and moves paging forward. So a slow response for the old industry fills the list that was just reset. Cancelling the old task would be one option, but `cancel` does not reliably stop work already running in `doInBackground`. It also means keeping a reference to every running task. A simpler way is a generation counter on the activity. I bump it in both places where the industry actually changes. The task captures its value in a field initializer when it is created, and `onPostExecute` returns early when the value no longer matches.

One edge case needs care. A stale task now returns before clearing the load-more spinner. That is probably fine, because the new load should set and clear that state itself, but I still need to check it. A test should switch the industry while a load is pending and then assert that only the new industry's groups appear, starting from page 0.